Administrators have no setting to turn off generating or serving document thumbnails through the application server. The option should exist as a mandatory true/false setting, read like the other file-related boolean switches, so deployments that produce thumbnails elsewhere can skip that work.

CoreConfig registers each setting key with a converter. The file-related boolean switches, DELETE_FILES_FROM_TO_DELETE_ENABLED and RESTORE_FILES_FROM_TO_DELETE_ENABLED, are registered through registerKeyThrowingWhenNullSource with StringToBooleanConverter.notAllowingNullSource(). The new thumbnail option must be readable the same way, so I add FileSettingKeys.THUMBNAIL_APPSERVER_OMIT_ENABLED next to them. I choose the throwing variant over registerKeyReturningNullWhenNullSource because a yes/no flag has no sensible meaning when it is null. A missing value should fail loudly, not quietly count as "not omitted".

Work is needed outside this file. The constant itself has to be declared in FileSettingKeys. The setting probably also needs a default value wherever settings are seeded, since a missing value now throws. The thumbnail code that reads the flag also still needs checking. A test should confirm that the key resolves to true or false from its string value and throws when the source is null.